The public reload hook on the platform Q&A answer fragment has a name that doesn't fit how it is used. Hosts call it once login completes, and the retry image also triggers it. The fragment's public API should use a clearer, consistent name, and every caller should be updated to match.

In PlatformQaAnswerFragment the public method refreshAfterLogin hides the login hint layout, shows a loading status, and starts a pull refresh on listView with doPullRefreshing(true, 50). Its Javadoc says it is public so the host can reload after login, and onClick also calls it when add_load_image is tapped. I want the name to say "reload", which matches both the Javadoc and what the method actually does. I'm only renaming it to reloadAfterLogin. The body stays as it is, and the internal onClick call gets the new name.

The method is public, so I probably also need to update callers outside this fragment, such as the host activity or pager that invokes it after login. I still need to search the project for every reference to refreshAfterLogin. I could keep a deprecated alias instead, but a clean rename with all call sites updated is simpler. Compilation will catch any call site I miss. A test should confirm that both the host-after-login path and the retry image click hide the login hint and start a refresh.